On the special-price screen, typing a price that is not a plain number, such as "1,5" or ".", crashes the activity. The number keyboard lets the user type these. An empty field already gets a field error. Unparseable text should get an inline "not a valid number" error on the price field, and the screen should stay open so the user can fix it.

Right now `modificarPE` only checks whether the text from `etPrecioE` is empty. Anything else goes straight to `new BigDecimal(precioE)`, so text like "1,5" throws a NumberFormatException and the app crashes. The same gap appears on the other money and quantity screens, so I want one shared check that every screen can call, not a separate try/catch in each activity. That check is `Utils.esNumero`. It tries BigDecimal itself, so what it accepts is exactly what the later parse accepts. I'm not writing a regex, because a regex could drift from what BigDecimal actually takes.

The empty case keeps its existing `precioEspecialNoPuedeVacio()` path. The invalid-number branch sits between the empty check and the parse. It turns on the error on `precioEspecialLayout` and sets the new `numero_no_valido` string. A test should enter "2,50" and confirm that this error shows and the activity is not finishing. Then it should enter "2.50" and confirm the save goes through.